The Anzwers search engine assumes 20 results per page, but its page URLs step by 10 results. Because of this mismatch, estimating which page holds a given result position gives the wrong page. Pagination and position estimates should agree on one page size.

Right now kDefaultResultsPerPage is 20. The comment says GetPageAproximationForPosition uses it. The URL builder, though, hardcodes a step of 10 when it computes the start offset: page 3 yields start=21 from (3 - 1) * 10 + 1. So the engine requests 10-result pages while the position math thinks each page holds 20. That maps a result position to roughly half the correct page number. The URL step probably matches what the site actually returns, so the constant is the thing that's wrong, not the offset.

I'll set the constant to 10 and make the offset expression use kDefaultResultsPerPage instead of the literal. That way the two can't drift apart again. I also need to reword the comment, which currently stresses that the two are independent. The example still holds: page 1 gives start=1, page 3 gives start=21. A test should check those start values and check that position 21 maps to page 3. Anything else that reads the constant probably needs a look too.